Several Swing panels set label fonts by passing a bare 0 as the font style, and in places layout sizes as bare -2 or 32767. These magic numbers hide their meaning and make the UI code hard to read. Readers should see named style and size values instead, with identical on-screen behaviour.

In TelaOpcoesPaciente the three labels, labelSecao, labelRelatorio and labelSair, each get new Font("Comic Sans MS", 0, 18). The 0 is the style argument, and Font.PLAIN is exactly that value. So writing Font.PLAIN keeps the rendering the same and tells the reader the labels are plain rather than bold or italic. I use the constant instead of a shared font field or helper because the aim here is readability, not restructuring how fonts are set up.

The same literal-style calls turn up in other panels: Painel1, Painel2, TelaDadosPaciente and TelaCadastrar. In Painel2 the GroupLayout calls also use -2 and 32767, which are GroupLayout.PREFERRED_SIZE and Short.MAX_VALUE. I should change all of these together so the code stays consistent.

Nothing about behaviour changes, so there is no new logic to test. A visual check that the labels still show in plain 18-point Comic Sans is enough.